Some callers reach AppRuntime by names it does not offer. UpdateCheckWorker loads the server config through the class rather than through an instance. Base642 asks for a UTF-8 byte string whose bytes it reads as data. These calls do not resolve today, so the callers fail to build. They should work against the existing behaviour.

AppRuntime's companion already holds the config state (configLoaded, instance, VARIANT_1), and the instance has a suspend loadServerConfig(force) that reads and writes those companion fields. UpdateCheckWorker calls loadServerConfig on the class, so I forward it from the companion to instance, falling back to VARIANT_1 when instance is null. Since the method only touches shared companion fields, which receiver it runs on does not matter. I keep it suspend so the worker awaits it as before.

For Base642, encodeUtf8 already returns an o70. I don't rename it or change its return type, because other callers probably depend on it. Instead I add a @JvmStatic fromString that wraps the result in Utf8Bytes. Utf8Bytes shares the same array as data and copies the cached field c.

A test should check that fromString's data equals encodeUtf8's bytes. It should also check that the class-level loadServerConfig works while instance is null.